When a user cancels their account and types a six-digit verification code that starts with zero, such as 012345, the leading zero is dropped before the code is sent. The server then rejects a valid code. The code should reach the server exactly as typed.

Right now `CancelSuccessActivity` checks that the input has six characters and then calls `code.toInt()`. `CancelSuccessViewModel.unbindAccount` takes that `Int`, and the `unbindAccount` Retrofit method declares `@Query("code") code: Int`. The comment on that method already admits the problem: the code is sent in decimal without leading zeros, so 0123 arrives as 123. The MD5 sign is built by concatenating `code` into a string, so it also leaves out the zero. The fix is to carry the code as a `String` all the way through, in the activity call, the view-model parameter and the API query. Other endpoints already take string codes. Padding the number back to six digits would also work, but it is fragile, and the input is already a string. Dropping `toInt()` also means the activity no longer parses the input into a number before sending it.

For the test, I stop relying on whatever code the fake server issues. I set a fixed code with a leading zero, "012345", through `server.setIssuedCode`, and keep "111111" as the wrong code. The correct path then runs with a code that loses its zero if it is parsed as a number. The test should show that the correct code is accepted only when it is sent with its leading zero.